Attaching a file to a requirement fails when the file is picked from the Downloads section of the system file picker on recent Android versions. The downloads document id there is no longer a plain number. It looks like "raw:/storage/emulated/0/Download/…" or "msf:123", so the app cannot resolve the file and the upload never happens. Users should be able to upload a PDF picked from Downloads on these devices the same way they already can from other locations, with the same type and description, and with the file's real name and contents sent to the backend.

When the picker returns a content URI, FileRequirementActivity resolves it to a filesystem path. For the downloads documents authority, it takes the document id from DocumentsContract.getDocumentId, parses it with Long.valueOf, appends it to content://downloads/public_downloads and reads the data column through getDataColumn. That only works on older devices, where the id is numeric. On newer Android the downloads provider hands out ids like "raw:/storage/emulated/0/Download/a.pdf", which makes Long.valueOf throw, or "msf:123", which refers to the media store rather than the downloads table. In both cases we never get a path, so the upload doesn't start.

My plan is to split the document id once on the first colon and branch on the prefix, comparing case-insensitively. For "raw" the remainder is already the absolute path, so I use it directly. Splitting with a limit of 2 matters here, because a path could contain a colon and must stay intact. For "msf" the remainder is a media store file id, so I query MediaStore.Files.getContentUri("external") with "_id=?" and pass that id as an argument. getDataColumn already takes a selection and selection args, so I don't need a new helper. Any other id goes down the existing numeric route, which keeps older devices working exactly as they do now.

I could have dropped path resolution and streamed the content through the ContentResolver instead. That is a bigger change to the upload flow, and the rest of the method is built around turning a URI into a path, so I'm keeping its shape and only adding the cases it lacks. An id without a colon gives a one-element split and falls through to the numeric branch, which is the current behaviour. A non-numeric id with an unknown prefix still fails as it does today. I'm not changing that here.

The test in RequirementsTest needs to cover the new route, and running the create-dialog flow twice inline would duplicate a lot. So I'll pull the steps into an upload(screen, uri) helper: open the type dialog with the fab, check there are three types, select index 2 ("Contrato"), type "Contrato firmado", press upload, assert the chooser intent, and return the given URI as the picker result. The existing file:// case then just calls that helper.

For the new case, Robolectric has to see a provider registered for the com.android.providers.downloads.documents authority with a DocumentsContract.PROVIDER_INTERFACE intent filter. Without that, DocumentsContract.isDocumentUri probably won't accept the URI and the code never reaches the downloads branch. I'll add a small ContentProvider stub, Downloads, whose getType returns application/pdf and whose other methods do nothing. It gets registered through the shadow package manager. I'll also register an input stream for the document URI in the shadow content resolver, so that anything reading the URI content gets the bytes.

The test should build a document URI with the id "raw:/storage/emulated/0/Download/guia-andinas.pdf" and upload it. It then waits for the file list to grow to three rows and asserts that the second upload the backend received is named "guia-andinas.pdf" and contains "%PDF-1.4 guia". This pins down that the raw prefix is stripped and the file's name comes from that path, while its contents come from the registered stream. The "msf" branch isn't covered by this test and would need a MediaStore fixture to check.